Callers of ApplyPermissionsTipsDialog pick which permission tip to show by passing bare integers such as 1, 2, 3 and 6. A reader cannot tell which permission each number means, and a wrong number shows the wrong tip with no warning. Callers should instead name the permission they mean.

In ShoppingDetailActivity.applyGpsPermission, the location tip dialog is built with the literal 3. The same habit runs across many call sites. Location uses 3, camera uses 1, read storage uses 2, and write storage uses 6. Only the Manifest permission requested in most onConfirm callbacks, or a nearby comment, shows what each number is meant to stand for. Nothing ties the number to the permission, so the two can drift apart quietly. I am adding named constants on ApplyPermissionsTipsDialog whose values equal the current integers, and switching every caller to them. I am not using an enum, because that would change the constructor signature and the dialog's internal branching, and I want this to be a rename only.

The constants must keep the exact integers each caller passes today, or users will see the wrong tip. I need to check how the dialog maps each value to its text, and look for other values, such as 4 or 5, that still need names. The callers to update include JfShoppingDetailActivity, PersonInfo2Fragment, RouteUtils, SelectPhotoPopup and the two refund activities. A test should assert each constant's value, so that the dialogs shown stay the same.